The raffle widget still calls the shared UI components with old argument names: the winner's profile image and the loading-state join button. Those components now use a single set of parameter names across the app, and this widget no longer compiles against them. Its call sites need to match so the build succeeds and the widget looks and behaves as before.

In RaffleWidget, the last-winner image component is called with imageUrl, onChopOffImage, showOnlineIndicator and shape. StyledButtonWithLoadingIndicator is called with isActive and bgColor. Other call sites across the project are being moved to one naming style: onClick, enabled, text, state, isOnline, userId. Only the names change here. The winner's pic, name, label string, online flag, userId, premium flag and Gem shape pass through as they are. So does the join button's condition, !(keys < joinPrice || inRaffle), its label choice and its SUCCESS-or-buttonState logic. This becomes pic, text, isOnline and clipShape for the image, and enabled and tintColor for the button.

I want named arguments rather than positional ones, so a future reorder cannot quietly swap values. I still need to check that each new name carries the same meaning as the old one, for example that tintColor really fills the background the way bgColor did. I also need to check that the clipShape default does not override the Gem shape. A compile check plus a glance at the raffle screen is enough. Any preview or screenshot test should show the same enabled state and colour as before.